Transform handling in the image-region code uses bare integers 1 through 7, each explained only by a trailing comment. Callers elsewhere, such as ezSprite's setTransform, also pass raw numbers. This makes the intent hard to read and easy to get wrong. The code should say which transform each value means by name, and its behaviour should not change.

Right now the switch in Image's region factory matches on literal codes. Case 4 mirrors. Cases 5, 6 and 7 mirror and then rotate 180, 270 and 90. Cases 2, 3 and 1 rotate 180, 270 and 90. Anything else falls through to an untransformed copy. The only record of which number means what is the comments. ezSprite.setTransform has the same problem: it maps degree values to 0, 1, 2 and 3 by hand. Sprite probably already defines the standard TRANS_* constants, so I will switch on those names instead of the digits. I will not add a new enum or lookup table, because that would change the int-based API that callers rely on.

The risk is a mismatch. I need to check that each Sprite constant holds exactly the number it replaces, especially the order of MIRROR_ROT270 and MIRROR_ROT90 (6 and 7). If it doesn't, the behaviour changes without any warning. The header comment should describe codes by name, not by numeric range. The default branch stays as it is. Other raw transform literals across the project still need a look. A test should create a region with each constant and check the output dimensions and pixel orientation, plus an out-of-range code that comes back untransformed.